The permission helper checks runtime permissions on its own, separately from the project's shared system-permission check, so callers can get answers that disagree with the rest of the app. It should give the same answer as the shared check and keep one source of truth for permission status.

Right now `PermissionHelper.isPermissionGranted` returns false for a null context, and otherwise calls `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_GRANTED`. The project already has `SystemPermissionUtil` in `com.obdatix.common.util`, which has `checkSystemPermissionStatus(context, permission)`. Keeping a second, direct check here means any special handling added to the shared utility never reaches callers of this helper. I'll delegate to it and drop the `ContextCompat` and `PackageManager` imports, since nothing else in this file uses them.

I keep the null-context short-circuit so the utility never gets a null context. `sceneCode` is still unused in the check, and I leave the signature alone so callers don't change. I still need to confirm that `checkSystemPermissionStatus` returns a Boolean that means "granted" and takes a non-null `Context`. A test should pin down three things: false for a null context, true when the utility reports granted, and false when it reports not granted.